The test classes each reach the game's saved settings in their own way. GameTest and MenuTest each define an identical private helper that opens the "AlphaBotten" shared preferences through Robolectric. LifecycleTest and HeadToHeadTest spell out the same getSharedPreferences call inline. That is four copies of the preferences name and the lookup. If the name or the way it is opened changes, every copy has to be found and edited. I want a single shared way for tests to get at the saved settings, and no test's behaviour should change.

Right now GameTest has a private static settings() that returns RuntimeEnvironment.getApplication().getSharedPreferences("AlphaBotten", Context.MODE_PRIVATE). It uses it to seed cardMode and levelMode before opening a game, and to check the Music and Sounds booleans after tapping the pause-menu toggles. MenuTest has the same helper. LifecycleTest and HeadToHeadTest write the full call inline. None of this is broken, but the file name "AlphaBotten" is repeated, and GameTest and MenuTest import Context, SharedPreferences and RuntimeEnvironment only for this one purpose.

Every one of these tests already builds a GameHost, the harness that starts MainActivity under Robolectric. That makes GameHost the natural owner. I'll give it a package-private static settings() that returns the same preferences, and have every test call GameHost.settings(). I considered a separate utility class or a shared base test class. A new class adds a file for one method, and a base class would tie test inheritance to this one need. Making the method static is important because tests seed preferences before they construct a GameHost, as startGame does here.

In GameTest the private helper and the Context, SharedPreferences and RuntimeEnvironment imports go away. startGame and the four Music/Sounds assertions switch to GameHost.settings(). MenuTest, LifecycleTest and HeadToHeadTest get the same treatment. Their remaining imports still need a check, since LifecycleTest may still need Context for its audio and telephony setup. GameHost picks up the imports it now needs. The method still calls RuntimeEnvironment.getApplication(), so behaviour is identical and the existing tests are the check. If they still pass, the refactor kept the same preferences file and mode.